Across the app, Wi-Fi state checks and the portal login/logout calls rely on bare numbers. `checkWifi()` is compared against 10001 to mean "Wi-Fi is on". `offline(...)` and `loginAct(...)` take 10 for the CMCC network and 12 for CMCC-EDU. Nothing at the call sites says what these numbers mean, so a typo or a later change to the codes would silently break connection detection or logout.

I want these call sites, including the hotspot manager screen, to use named, shared values that explain themselves. Runtime behaviour must stay exactly the same.

In the hotspot manager activity, `mywifi.checkWifi()` is compared to 10001 in four places. `FirstClient` and the refresh path use it to decide whether to show the network dialog. The refresh button handler does the same. The list builder uses it before marking a row as connected (status 1). The logout task calls `http.offline(10)` when the SSID is "CMCC" and `http.offline(12)` when it is "CMCC-EDU", and returns null for anything else. The same literals appear in the login activity, the index activity, the exit dialog, `MainDisconnect`, `MainActivity`, `LoginAutoWLan` and `DesktopServe`. Only comments hint at what 10001 means, and only the comment in `MainActivity` ties 10 and 12 to their SSIDs.

The fix is to give these codes names on the classes that own them. The Wi-Fi state becomes `BJWifiManager.WIFI_OPENED`, next to `checkWifi()`. The network type becomes `HttpManager_bj.CMCC` and `HttpManager_bj.CMCC_EDU_SH`, next to `offline` and `loginAct`. Those constants probably need adding with the exact values 10001, 10 and 12, so that every comparison and request stays bit-for-bit identical. I could introduce a local constant in each activity, but that would scatter the definitions again. An enum would change the method signatures of `offline` and `loginAct`, which goes beyond a rename. The "SH" suffix on the EDU name is unclear to me, but it is the value already passed for CMCC-EDU.

I should change every caller at the same time so no bare 10, 12 or 10001 is left paired with these methods. `DesktopServe` still compares against 10000 for the "off" state and needs a look to see whether a matching name exists. The comment in `MainActivity` that mentions offline(10) and offline(12) should follow the new names. `DesktopServe` also uses the bare 4 as a key code, which can become `KeyEvent.KEYCODE_BACK` in the same spirit.

The one edge case is value drift. If a constant were defined with a different number, Wi-Fi detection or logout would fail with no compile error. A test should therefore pin `WIFI_OPENED` to 10001, `CMCC` to 10 and `CMCC_EDU_SH` to 12. It should also check that the hotspot logout task still routes "CMCC" and "CMCC-EDU" to those codes and returns null for other SSIDs.